Long-pressing a thread on the home's lists or on a forum page opens a menu whose only entry adds the thread to quick access (or removes it). Users also want to copy the thread's link, open it in the browser, and follow the thread from that same menu.

The thread row's long-press menu in qk3 builds one menu item itself. That item toggles quick access through ItemReloadJob mode 1, shows a toast and closes the menu. I'd rather not add three more hand-built items there. The forum page's rows and the home list's rows should share one menu. It will offer quick access as inQuickAccess says, copy the link through a clipboard over the context, open it with a link opener, and follow the thread. That menu takes the view model, so with no viewModel the menu renders nothing. I also need EnabledLambda to render the quick-access label and icon from the flag, alongside its existing switch kind.

The existing ReadingFromHomeTest checks the menu's texts. It must now expect all four labels in order: "Thêm vào Truy cập nhanh", "Sao chép liên kết", "Mở trong trình duyệt", "Theo dõi". The first clickable entry still has to be the quick-access one, so the quick-links store ends up holding the title. I'll pin down copy, follow and browser-open in ForumPagesTest.